The E1/T1 LED panel shows the wrong state for interfaces 13 to 16: each lights the LED of the slot before the correct one. Interface 18 throws instead of updating, and other out-of-range numbers either throw or light an unrelated LED. Interfaces 9 to 16 should map onto slots 1 to 8, as the adapters number them. Unknown numbers should be ignored so one bad report does not break the update.

Today setInterfaceValues applies mod 8 to 9..12, so 10 becomes slot 2, and mod 9 to everything else. For 1..8 that gives the right slot. But 13 becomes 4 and 14 becomes 5, one slot too low. 17 happens to land on 8. 18 and 0 become 0, so the lookup calls get(-1) and throws. 19 wraps back to slot 1, and a negative id also ends in a negative index. Adding a special case for 13..16 would keep the two-range patchwork. The rule the adapters follow is simpler: the slot is (id − 1) mod the number of E1/T1 ports, for ids from 1 up to twice that number. I'll use NO_OF_E1T1 so the bound and the wrap follow the list size, which is probably 8 given the slots 1..8.

Anything outside 1..2×NO_OF_E1T1 now returns early instead of throwing or hitting the wrong LED. A non-numeric id still fails in parseInt, as before. The method's doc comment has to be rewritten, since it currently describes the mod 8 and mod 9 split and the get(-1) case. Tests should check that 1 maps to slot 1, 10 to slot 2, 14 to slot 6 and 16 to slot 8. They should also check that 0, 17 and 18 leave every LED unchanged and throw nothing, and that a non-numeric id still throws.